On the news update screen, tapping a news item or its image does nothing after a search. The first load works: the pager shows the news and taps open the item or its image as expected. A search replaces the pager's adapter with one built from the search results, and that new adapter has no click handling. Taps on search results should behave exactly as taps on the normal list do, so users can open a result or view its image.

Right now, when the news list first loads, NewsUpdateActivity creates slidingNewsAdapter and attaches an anonymous AdapterNews.MyClickListener and MyImageClickListener. Those listeners are only ever passed to that first adapter. The search response path builds a fresh AdapterNews from response.body() and calls vp.setAdapter without setting any listeners. So after a search the pager holds an adapter whose click callbacks were never set, and taps go nowhere.

I'd rather not copy the two anonymous classes into the search branch, because that puts the same code in two places. Each listener body gets the model and position from the callback and refers to the activity, so it probably doesn't depend on the specific adapter instance. That means I can keep references to the instances. I'll add two fields, newsClickListener and newsImageClickListener, assign them inline where the initial adapter registers them, and pass the same instances to the search adapter right after it is constructed.

There is one edge case. If a search response comes back before the initial load has set up the listeners, the fields are still null and the search adapter gets null listeners. I need to check how AdapterNews handles a null listener so a tap doesn't crash. Setting listeners up front in onCreate would avoid that, but the current flow probably makes the search run after the initial load. A test should run a search, tap a result, and confirm the same navigation or image view happens as for the initial list. It should also check that tapping the image still works after a second search.